The asset helpers in Util open an InputStream for each drawable, plain image or nine-patch they load from assets, and never close it. Each icon or background the SDK screens load leaks a stream. The helpers should release their asset streams once the image is decoded, still cope with an asset that failed to open, and keep returning the same results.

The two drawable helpers open an asset into `stream`, log any IOException, and return `Drawable.createFromStream(stream, null)` straight away. The nine-patch helper passes the stream to `BitmapFactory.decodeStream` and moves on to the chunk. None of them ever closes the stream. If the open fails, `stream` stays null and that null is handed to the decoder. So any cleanup has to tolerate null. Closing can also throw IOException, and that exception needs to be caught and logged the same way the open errors already are.

Rather than wrapping each method in try/finally, I'll add one small private helper. It returns early on null, closes the stream, and logs failures under the existing "CymetecSDK" tag. Each loader then decodes into a local, closes, and returns. Decoding finishes before the close, so the returned drawable or bitmap doesn't depend on the stream. In the nine-patch path I'll close right after `decodeStream`. The null-bitmap behaviour described in the comment after it stays as it is. This file needs `IOException` and `InputStream` imports, which probably exist already; that's worth checking. A test should confirm that loading an existing asset still yields a non-null result and that a missing asset doesn't throw from the close.